The view binding for the group member "@" list dialog looks up its views through R.ViewIds, in both fully qualified and short form. Other binding classes in the project have the same problem. Android resource classes expose view identifiers under R.id, so these references do not line up with the generated resource class. Probably they do not compile. The dialog's binding should find the search field, back button, list, search container, title bar, choose label and name label through the standard id resources. The missing-view reporting must keep behaving exactly as it does now.

The bind method walks the dialog's required views inside the labelled missingId block. For each view it first stores the identifier in id, then calls rootView.findViewById with that identifier, and breaks out on null. So the first absent view is the one reported, and no later view is searched. The lookups cover et_search, iv_back, rv_list, search_view, title_view, tv_choose and tv_name. Every reference goes through a nested ViewIds member, either as com.fw.timestore.R.ViewIds or as plain R.ViewIds.

The generated R class keeps view ids under the nested class id, so the ViewIds spelling is the fault. I'm renaming the member access to R.id and keeping each qualifier exactly as it is. The neighbouring binding comments say the fully qualified and imported R name the same class, so collapsing them would be cosmetic and out of scope. One other binding uses another odd spelling too, R.IdResources. It gets the same treatment wherever it occurs. I'm not touching the control flow. The order of lookups, the assignment of id before each search and the break-on-null all stay, so the failure message still names the first missing view.

Each replacement has to be applied twice per view, once in the id assignment and once in the findViewById argument. If the two drift apart, the error would name a different view than the one that failed. The other bindings in the project need the same rename. Some of them probably aren't in front of me yet and still need a look. A test should inflate this dialog's layout and check that bind succeeds and fills every field. It should also remove one view, say rv_list, and check that the thrown error names that id rather than a later one.